When several table preference changes (column layout or sort order) happen in quick succession, the delayed save keeps the column and sort settings from the first change. Later changes in that window are silently lost. The save that fires should persist the latest state.

At present, each preference change sets currentPrefName and, only if saveTimer is null, creates a SaveTimer with the current columnPref, sortPref, filterPref and pagePref and starts it as a one-shot. While that timer is pending, later calls do nothing to it. The comment says it keeps the column and sort objects from the first call and only reads the flags and currentPrefName when it fires. So if the user reorders columns and then changes the sort before the timer fires, the save writes stale objects. The flags and name are current, but the data is not.

I'll keep the single debounced timer instead of restarting or replacing it, and assign the new columnPref and sortPref onto the pending timer. That probably means those fields on SaveTimer must be assignable from the adapter, which needs a check. filterPref and pagePref are still taken only once. Whether they need the same treatment is worth a look. The comment must now say the pending timer takes the latest preference objects. A test should make two changes within the delay and assert that the saved column and sort values come from the second.